In the image-scanning loop in MyApplication, the list that collects images for each bucket has a vague name, `images2`. That makes the grouping logic harder to read and maintain. It should get a name that says it holds one bucket's images, with no change in behaviour.

Inside the cursor loop, the code looks up the list for the current bucketId in bucketImages and creates a fresh ArrayList if there is none. It sets the image's bucketName, adds the image to that list, and calls put() on every pass so a newly created list gets stored. The local is called `images2`. That name says nothing about what it holds and can be confused with other image collections in the method, so a reader has to trace it back to bucketImages.get(bucketId) to learn that it is the per-bucket list.

I'm renaming it to `bucketList` in all four places it appears: the get(), the null check and creation, the add, and the put(). This is a plain rename with identical control flow. The else-if chain for the special ids and the put-every-pass behaviour stay as they are, because the existing comments describe them as intended. Nothing outside this loop refers to the local, so no other code needs to change. Existing scanning tests, if any, should still pass unchanged.